Claiming an invite code on the invite screen does not work as expected. The loading indicator, the entered code, the claim result and the refreshed invite details do not line up with what the screen shows. Claiming should read the typed code, show progress and the result, then refresh the invite details.

Today runCase5 uses stateB as the loading flag, stateC as the code, stateD for the ClaimResult and stateE for the InviteInfo. The screen most likely hands its remembered states to this class in the order loading, code, result, info, starting at stateA. That would make every slot here one position too far along. The claim then reads the wrong value as the code, sets the wrong flag, and writes the result and the invite details where the screen never looks. The fix is to shift each cast down by one: stateA for loading, stateB for the code, stateC for the result and stateD for the invite info.

I still need to check the constructor and the invite screen's call site to confirm that order. I leave the control flow as it is. A failed claim stores its result for display and returns early. If fetchInviteInfo throws after a successful claim, the previous invite info stays. A test should enter a code and claim it, then check that the result appears and the invite details update. It should also check that a rejected code shows its result without fetching the details.